The composable layout code applies node properties (measure policy, resolved composition locals, modifier) through inconsistent helpers. Some screens call ComposerKt.set, others call an unclear K.d_2.S, so the same operation goes under different names across files. The call sites should all go through the runtime's Updater.set entry point. That makes the setup uniform and easier to read, and the node-update behaviour stays the same.

Right now QuantityCardContent sets the node's measure policy, resolved composition locals and modifier with ComposerKt.set. Between those calls it writes the composite key hash, but only when composer.getInserting() is true or rememberedValue() differs from the hash. Other files do the same job through an unclearly named K.d_2.S. Each of these sites takes the same three things: a composer, a Function2 setter from ComposeUiNode.Companion, and a value. So I can move every call to Updater.set without touching any argument. I'll switch the import from runtime.ComposerKt to runtime.Updater and keep the CompositionLocal import. The composite-key-hash block, including its getInserting/rememberedValue check and RecomposeHelper.updateCompositeKeyHash, stays exactly as it is.

I'm not adding a local wrapper, because the runtime already provides Updater.set as the intended entry point. I still need to confirm that its semantics match ComposerKt.set: it should apply on insert and skip the update when the value is unchanged. The other screens need the same swap, and in files that call K.d_2.S, the runtime.Updater import has to be added. The C.j_2.q key-hash calls there are a separate cleanup. A UI test should check that the quantity card still renders the decimal quantity, including a leading minus for negative values, and that recomposing with the same modifier does not re-apply it.